The shared ad loader base class has renamed several of its members. The listener field, the hook for losing a bid, the source-type accessor and the load-failure helper all have new names. The Baidu reward video loader still uses the old names, so it no longer compiles against the base class. Its overrides also no longer line up with the methods the framework calls. The loader should be brought in line with the base class. Load, show, click, close, skip, completion and reward events, plus bidding-loss reporting, must keep reaching the host's listener as they did before.

Today this loader wires a Baidu reward video callback object to the inherited `listener` field. In each callback (onAdShow, onAdClick, onAdClose, the load-success path, playCompletion, onAdSkip, onRewardVerify) it checks the field for null and forwards to the matching method. It overrides `onBiddingFail(AdLoader)` to report the loss to the SDK with a ratio label and a report map. It also overrides `getAdSourceType()` to return `AdSourceType.REWARD_VIDEO`. A set of static helpers, `reportLoadFailure`, `reportDownloadFailure` and the many `get...Listener` accessors, reach into the instance to call `markLoadFailed` or read `listener`.

The base class now exposes the listener as `adListener`, the bidding-loss hook as `handleCompetitor`, the type accessor as `getSourceType` and the failure helper as `notifyLoadFailed`. Every reference in this class to the old names fails to resolve. The two overrides are worse than a compile error in spirit. If I only fixed the field reads and left the method names alone, `@Override` would reject them. If I dropped the annotation, they would become dead methods the framework never calls. The bidding-loss report to Baidu would then silently stop, and the source type would fall back to whatever the base class does.

I'm going to rename in place rather than add shims in the base class that keep the old names as aliases. Sibling adapters (the Baidu interstitial and feed adapters, the GDT interstitial) are moving to the same names. Keeping aliases would leave two spellings of the same concept and invite overrides of the wrong one. The `super.handleCompetitor(adLoader)` call stays first in the override, so whatever bookkeeping the base class does on a lost bid still runs before the SDK report. `getSourceType` keeps returning `REWARD_VIDEO`. The static accessors keep their signatures and their `AdListener4` return type and just read `adListener`. Their callers should be unaffected, though I'll check that nothing outside this class relied on the field name directly.

The close callback needs attention beyond a mechanical rename. It currently fires `onAdClosing` and then `onAdClosed`. I need to check what the renamed listener type offers for the closing step before touching that branch, because whatever ends up there determines how many close notifications a host receives. The reward branch also casts `adListener` to `ErrorAwareAdListener` when verification fails. That cast only works if the listener the host supplies implements that interface. The rename doesn't change this assumption, but the cast now targets the new field, so it's worth confirming the type relationship still holds.

Beyond this file, every other loader subclass that touches `listener`, `onBiddingFail`, `getAdSourceType`, `markLoadFailed` or similarly renamed helpers has to move together. Otherwise the module won't build. The sibling adapters show related renames such as `afterAdFailed` to `loadNext` and `applyEcpm` to `setEcpm`, so I should search the project for any remaining old spellings rather than trust a per-file pass.

For tests, I want a fake `AdListener4` attached through the base class, with each Baidu callback driven by hand. I'd assert that show, click, load, completion, skip and reward-granted each produce exactly one matching listener call. A failed verification should reach `onAdError` with code -500. The close path needs its notification count pinned explicitly. A second test should call `handleCompetitor` on a loaded instance and check that the base behaviour runs and the SDK loss report is issued. `getSourceType()` should return `REWARD_VIDEO`. Both static failure helpers should end up in `notifyLoadFailed` with the given message.